When a user logs in through the screen that waits for a result and their account still has a password reset pending, the app goes straight on as if the login were complete. Instead, the password reset page should open first in that case. That way the user finishes the reset before continuing, rather than skipping it.

Right now ReloginTask.updateUi checks result.disabledValue == 0. If it is zero, it saves Globals.user through PrefsHelper.saveUserInfo and then calls callback.onConfirm() whenever a callback is set. The task has no notion of a pending password reset, so the caller carries on as logged in. The flag AppData.loaded being false signals that a reset is due. I want the callback branch to check it. When the flag is false, I open ResetPasswordPage with reload() instead of confirming. The reset page is expected to log in again once the user is done, and that second login should then reach onConfirm. I still need to check that the page really does this.

The silent re-login has no callback and shows no loading dialog. It has to stay as it is, so the new check applies only when a callback exists, and it never pops a page up during a background refresh. The user info is still saved before the branch in both paths. I'll also update the class comment to describe the reset case.

A test should pin down three things. With a callback and the flag false, the reset page opens and onConfirm is not called. With a callback and the flag true, onConfirm is called. With no callback, nothing opens, whatever the flag is.